The field and variable names in the "my space" activity no longer say what they hold. The image loader is called `slidingMenu`. Counter strings carry names like `tokenText`, `nickName` and `sex`. Locals are named `uriO`, `bundle1`, `bundle2` and `arg0`. Other activities have the same kind of misleading image-loader names. Anyone reading or changing the lifecycle or avatar-cropping code has to work out what each name really means. I want names that match what each field and variable holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

In MySpaceActivity the image loader is built in onCreate from an ImageCacheParams with a 0.25 memory-cache share. It is given a loading image and has its cache attached through the support fragment manager. It is paused and flushed in onPause, unpaused in onResume and closed in onDestroy. The field holding this loader is named `slidingMenu`, which suggests a navigation drawer rather than an image loader. The same file has other string fields whose names are unclear: `tokenText` beside `attentionCountText` and `integralCountText`, and `nickName` and `sex` beside `shortValue`. The code does not explain these names, and readers are likely to take the wrong meaning from them.

The cause is only naming; there is no functional fault. Because the name is wrong, the lifecycle calls in onPause and onResume read as if they act on a menu. The three counter-style string fields are easy to misread as profile data. The locals are just as opaque. `uriO` holds the URI of the camera's face image file before it goes to cropImage. `bundle1` holds the extras coming back from the city editor for request code 4. `bundle2` holds the extras sent to EditActivity. `arg0` is the saved-instance-state bundle in onCreate.

My plan is to rename in place and leave structure alone:
- `slidingMenu` becomes `imageLoader`.
- `tokenText` becomes `promoCodeCountText`, to sit with the other count texts.
- `nickName` and `sex` become `shortPromoCodeCount` and `shortAttentionCount`, to pair with `shortValue`. I should confirm this meaning against where those fields are assigned before I settle on the names.
- `uriO` becomes `faceUri`, `bundle1` becomes `cityBundle`, `bundle2` becomes `extras`, and `arg0` becomes `savedInstanceState`, the usual Android name.

I could also pull the shared image-loader setup into a helper or base class, since several activities repeat it. That would change structure across files and mix behaviour risk into what should be a pure readability pass, so I am not doing it now.

The same image-loader naming problem exists in the other activities. MorePromotionActivity uses `slidingMenu`. VipTicketActivity and SearchHomeActivity use `contentPanel`. SearchActivity uses `searchPanel`. All of them should become `imageLoader` so the pattern reads the same everywhere. While I am in VipTicketActivity, the parameters of showDeleteDialog are named (title, position, id) but are passed on to DeleteCodeClickListener in that same order. I will rename them to codeId and position, keeping the argument order, so the names match what the listener receives. I need to check that listener's constructor to be sure the first int really is the code id. In SearchHomeActivity, the reflective `Class<?> activity` local becomes `activityClass`, because a variable named `activity` that holds a Class object is confusing.

The main edge case in a rename is a missed reference. Any remaining use of `tokenText`, `nickName`, `sex` or `slidingMenu` elsewhere in MySpaceActivity, for example in the user-info loader callback or the handler, would stop compiling. I will search each old name across the file and its inner classes. Outside code may also reach these package-private fields directly, such as a static handler or loader class. I still need to check that and update it too. The intent extra keys "cityname", "content" and "title" and request code 4 stay unchanged, so EditActivity does not need to change.

No behaviour changes, so a test only has to confirm the code is equivalent. The project must compile. Opening the space screen, picking a city, cropping a camera photo, and pausing and resuming the activity should behave as before. In particular, images should still load, pause and flush, and the city value should round-trip through EditActivity.